The adapters and activities pass bare integers such as 1, 2, 3 and 4 to the popup menu to choose which menu layout to show. Readers cannot tell what these numbers mean, and a wrong one is easy to slip in. Call sites should say which view they mean, in a form the compiler checks.

In the music adapter, the item-select handler calls popMenu.changeToMuti(true, 4) once Config.music_select goes above one. It calls changeToMuti(false, 4) when the count drops below two while the popup is showing, and otherwise only clears multiChooseMode. The same literal 4 appears in the video, document and list-photo adapters and throughout DocumentActivity. 3 serves the photo grid, and 1 and 2 serve CollectionAdapter's two modes. Nothing at these call sites says what the numbers stand for.

I want named constants on PopMenu itself, so that every caller refers to one shared definition. I'll replace each literal with its name while keeping the same value, so the behaviour stays as it is. Here that means PopMenu.DOCUMENT in both branches. Every other changeToMuti and showPopMenu caller has to switch as well, so no stray literal remains. A test should confirm that each constant holds its old value and that toggling multi-select still swaps the menu the same way.